Opening "me" → user from the Me tab while logged in launches the own home page without any user attached, and that page closes itself immediately. The "accelerate" entry also starts the recorder without saying how it was launched. Both entries should open a working screen, and the app-start test should verify that, not just check which activity class was requested.

The test currently clicks me_user after saving a token and only asserts that the next started intent targets OwnHomePageActivity. That passes even though the page finishes at once, because the intent carries no user. So I want the test to take that intent, build the activity with Robolectric, set it up, and assert it is not finishing. For me_accelerate, MeFragment will put a boolean start-type extra on the AccelerateRecorderActivity intent, and the test should read it back as true with a default of false, so a missing extra fails. The start-type extra and OwnHomePageActivity.EXTRA_USER still need a check that they exist on those activities.

Actually running the home page in the test may reach more code. MeFragment builds the page's UserInfo from the session's uin and nickname, and the test saves only a token and uin, so the nickname is probably null and must be tolerated. The list tabs now refresh the way a pull does, so the host can fetch the user first. The header views also set full-width params so they lay out as list headers. The video-post check comes next and stays unchanged.